Sharing a saved logo crashes when the gallery cannot store the image, for example when the device has no space left. Instead, the user should see a short "Could not share the logo" message and nothing should be sent. The share intent also declares PNG, but the gallery copy is stored as JPEG.

In the share click handler of MySavedLogos, MediaStore.Images.Media.insertImage writes ShareHelper.bitmap into the gallery under the title "Title" and returns a path string. The code passes that string directly to Uri.parse and starts an ACTION_SEND intent. insertImage returns null when it cannot write the image, such as when closing the output stream fails. The crash probably comes from parsing that null. When the path is null, I show a short Toast and return before any intent is built, so nothing reaches the chooser. Retrying or falling back to a different storage location would be more than the problem needs.

insertImage compresses the image to JPEG, so "image/png" is the wrong type. I change it to "image/jpeg". The existing test expects the old type and needs updating. It should also cover the failure path: make the next gallery insert fail on close, click share a second time, and assert that no activity is started and the latest toast reads "Could not share the logo".